The test support code has grown duplicate helpers. The base test class has two recursive view-tree walks that differ only in what they look for: one finds the first non-empty text, the other finds the WebView. BridgeTest and MediaTest each keep a private copy of the same code that parses the JSON argument out of a page callback string, under two different names. I want one shared way to search a view tree and one shared argument parser that every test uses. Test behaviour must stay the same.

Today `firstText` walks the view tree depth first. It returns the string of the first `TextView` that has a non-zero length, and otherwise recurses into each `ViewGroup` child in order. `webView` calls a private `findWebView` that does the same walk but tests `instanceof WebView` and returns the view. The two loops differ only in their condition and return type. Separately, BridgeTest has a private `argument` and MediaTest has a private `argumentOf`. Both cut the text between the last "(" and the final character and build a `JSONObject` from it.

I'll write a single private depth-first search that takes a `Predicate<View>` and returns the first matching `View`, or null. `webView` becomes a one-liner and `firstText` a two-liner, both casting its result. `firstText` keeps its null-when-nothing-found contract by checking for null before calling `getText()`.

The visiting order must stay exactly the same. The node is tested first, then the children in index order, and the walk stops at the first hit. That way `firstText(sheet.getChildAt(1))` still returns the same label. The cast to `TextView` is safe because the predicate already checked the type. I thought about a generic `find` with a class parameter, but the text case needs a length check as well, so a predicate fits both.

The argument parser moves into the base class as a protected static `argument`. It keeps BridgeTest's name and doc comment, which describes calls such as window.name && window.name({...}). BridgeTest drops its private copy. MediaTest drops `argumentOf` and switches its callers to `argument`. The base class now needs imports for `Predicate` and `JSONObject`. The existing tests are the check here: the sheet labels, the photo and QR-code callbacks, and the bridge round-trip should all pass unchanged.